The search history DAO for children's entries builds its keyword lookup and its recent-history query through an unclear class, androidx.room.o_2, with a factory whose arguments run count-first. The sibling history DAOs are moving to Room's standard query API. This one should do the same, so the code compiles against the real Room API and reads consistently with the others.

In ChildrenHistoryDaoImpl, both query paths get their statement from androidx.room.o_2.c(count, sql). One is the keyword lookup in the replace path, which binds one string argument. The other is the query for the newest 20 rows by updateTime, which binds nothing. The name o_2 is unclear and is not part of Room's public surface, so this file is probably the thing holding the sibling DAOs back from a common Room API. Room's own RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. I import RoomSQLiteQuery next to SharedSQLiteStatement and swap the two arguments at each call.

The argument order needs care. If I kept count-first order, the call would not compile against acquire(String, int), so I make sure each call passes the SQL string and then 1 or 0. Everything else stays as it is: the bindString on index 1, assertNotSuspendingTransaction before each database call, query(acquire, null), and the cursor handling. The Cultural, StoreBook, Search and Common DAOs get the same swap. A test should insert a children entry, replace it by keyword, and check that the recent list returns at most 20 rows, newest first.